Tidy the activity that adds stock items to a service. Its result handling and the code that builds the service-product entry carry redundant steps and leftovers that clutter reading. It should read cleanly, and what gets added must stay the same.

When request code 1 returns RESULT_OK, onActivityResult pulls the "result" extra into a Parcelable local and then casts it to Stock in a second statement. getParcelable is generic, so I can assign it straight to Stock stok. Behaviour stays the same: a wrong type still fails with a class cast, and a missing extra still fails at getPRODUCT_NAME. The android.os.Parcelable import may then be unused here, as it is in ActivityServiceAdd, which gets the same treatment for Project and Company. That needs a look.

In StokEkle, the new entry's fields are copied from the Stock. I am dropping setPRODUCT_ID there because I believe PRODUCT_ID is already assigned earlier in the method, which makes this a repeat. That is the one spot where a mistake would change data, so I need to confirm the earlier assignment exists. A test should add a stock item and check the entry's product ID, name, amount "1" and price "0".